The settings dialog code is very hard to follow because the settings object's accessors carry names that do not match what they return. The theme is read through a "font name" getter. The keyboard layout is read through a "candidate group" getter. The dimension percentage is read through "keyboard opacity", and there are several similar mismatches. The save path has the same problem in local names like alpha, maxCand and hsu. Each setting should be read and written under a name that says what it is. Every value shown and saved by the dialog must stay exactly as it is today.

When the settings window opens, SettingsApp fills the settingsValues map from the settings manager. Almost every accessor it calls has a name unrelated to the key it feeds. "themeName" comes from getFontName. The font is built from getFontNameAlt, getLayoutIndex and getFontSize. "dimensionPercentage" comes from getKeyboardOpacity, "candidateLines" from getSelectKeyMode, and "modeSwitchingKey" from getInputMode. The layout switch runs on getCandidateGroup. The boolean keys read isUseSymbols, isUseFullWidth, isShowHelp, isKeyHints, isAutoLearn and isPunctuationEnabled. The values are probably right, because the dialog works, but nobody can check that by reading the code. The save branch makes it worse with locals such as alpha, maxCand, layoutUseSymbols, layoutUseFullWidth and hsu passed into updateSettings.

The cause is in the settings manager. Its packed 64-bit preferences word has shift/mask pairs named after meanings that no longer fit: keepInput, chineseOutput, simplifiedInput, candidateCount, candidateGroup, selectKey, opacity, keyHints, autoLearn, inputMode and punctuation. The accessors built on them inherit those names. I'm renaming the constants and the layout comment to what the bits hold. Bits 6-7 become keyboardLayout, 16-18 candidateLines, 19-25 dimensionPercentage, 26 outputFullShapePunctuation, 27 inputInFullForm, 28-31 modeSwitchingKey and 32 disableShiftSpace. The getters take matching names. The unused zeroValue field can go too.

I could leave the old accessors in place and add comments at each call site, or add well-named aliases next to them. Comments would leave the misleading API for the next caller. Aliases would double the surface and let both spellings drift apart. A straight rename keeps one name per setting. SettingsApp is also the place where I can see which accessor feeds which key, so I can check the renames there one by one.

Each old getter has to map to the new one that reads the same field, with no change in behaviour. The three string-ish accessors are the easiest to get wrong. getFontName currently returns the theme. getFontNameAlt returns the font name. getLayoutIndex returns the font style used in the Font constructor. So getFontName keeps its name but now means the real font name. Any other caller that used getFontName for the theme would quietly change meaning, so I need to check every caller of that name across the project, not just this file. The same goes for the three-way shiftViKeysLayout choice. The old isUseFullWidth selects the KJHL label and isShowHelp the IKJL label, and that order must hold after the rename. Bit 26 is documented as inverted (0 = on). Whatever inversion the getter does today has to survive unchanged.

On the save side, the updateSettings argument order stays the same. Only the local names change, to dimensionPercentage, candidateLines, shiftViKeysToMoveSelectedCandidate, shiftIkjlKeysToMoveSelectedCandidate and disableShiftSpace. This way the call reads the same as the parameters it fills. The parameter names in updateSettings itself probably deserve the same treatment, and I should look at them while I'm in the manager. The comment in SettingsWindowTest that describes PACKED uses the old "candidateCount" and "candidateGroup" wording, so it needs updating as well.

For tests, the packed fixture is the right anchor. It sets start association length 4, keyboard layout 2, font size 20, candidate lines 3, dimension 70 %, full-shape punctuation off, Caps Lock as the mode-switching key, Shift+Space disabled and language mode "default English". A test should load it and assert that every settingsValues entry the window receives matches those values. It should then save back through updateSettings and check that the packed word comes out bit-for-bit identical. That round trip is what proves the renames did not swap any fields.